The league table and match grid treat a team key made only of spaces as a real key. Such a team is filed under that blank string instead of its name. Several teams with blank keys then collide on the same entry, and their results land in the wrong cells. A "my team" name that is only whitespace counts as set, so the highlight path and the extra row both switch on with nothing real to match. Whitespace-only values should count as missing, the same as empty ones. The listener should also stop relying on the in-house string helper.

In the click listener, the results grid is built from a hashMap that maps each team's identifier to its index in teamList. The identifier is getUniqueKey(), falling back to getName() when StringUtils.isNullOrEmpty says the key is absent. The same fallback runs again when the home and away keys of each MatchResultModel are looked up. That keeps the two sides consistent, and the existing comment says this is intended. Later, the selected-team highlight and the seventhLinearLayout visibility are gated on getMyTeamName() not being null-or-empty.

The weak spot is what counts as "absent". A key such as " " passes isNullOrEmpty, so it is used as the map key as-is. Two teams whose keys are both whitespace overwrite each other in hashMap, and the second index wins. Every result involving either team is then placed using the wrong row or column offset (teamList.size() times the stored index). A whitespace-only my-team name likewise turns on the highlight loop and makes the seventh row visible when no team can really be meant. Switching every one of these checks to StringsKt.isBlank widens "absent" to include whitespace. It also moves this file off textutil.StringUtils and onto the Kotlin standard library, in line with the move from IndexPair to kotlin.Pair in the sort comparator.

I want to change all six call sites together: the team indexing, the home lookup, the away lookup, the inner my-team check with its uniqueKey4 fallback, and the visibility check. If only the indexing side used isBlank, a whitespace key would be stored under the name but looked up under the raw key. The lookup would then miss, which is worse than today. Keeping one predicate for both building and querying the map is the whole point of the fallback.

There is a caveat about null. Kotlin's isBlank takes a non-null CharSequence, and when called from Java it probably rejects null outright instead of returning true the way isNullOrEmpty did. Before relying on this, I still need to look at whether getUniqueKey() on the team model and getMyTeamName() on the competition model can ever return null. For example, a team built from partial data or a competition with no user team. If they can, this needs a null guard in front of isBlank, or StringsKt.isNullOrBlank. I should not assume the models are non-null just because the call compiles.

Tests should pin down several cases. Two teams whose keys are both whitespace-only but whose names differ should get distinct indices, and their match scores should land in distinct cells. A team with a normal key should still be indexed by that key. Results with a null home or away score should leave their cells untouched. A whitespace-only my-team name should leave seventhLinearLayout hidden and selectedIndex at -1. A null key or null my-team name should be exercised explicitly, so the null behaviour is decided on purpose and not by accident.